The ball trail sometimes points in the wrong direction: when the trail first appears, or when the ball has not moved since the origin was set, it snaps to a default rotation. A sharp change of direction also does not reliably reset the trail. The trail should keep the ball's real heading and reset on sudden turns.

Right now every update recomputes angle with computeAngle(), even when length is 0 and origin sits on the ball's position. With no displacement there is no real direction, so the angle that comes out is probably meaningless, and setRotation applies it anyway. The reset check also calls isAngleOff() only after angle has been overwritten with the new value. That check probably compares the current direction against the stored angle, so it ends up comparing the new direction with itself and rarely fires.

My plan is to evaluate isAngleOff() first, against the previous angle, and to recompute the angle only when length is positive. When the trail starts I set angle to NaN to mean "no heading yet" and skip setRotation while it is NaN, so the trail does not rotate before any movement. I still need to check that isAngleOff() handles a NaN angle sensibly and does not reset right away. A test should check that there is no rotation at zero length, that the rotation is correct after the first move, and that a reset happens on a sharp turn.